The message-parsing classes in this package refer to their own static name tables with the owning class's name every time, for example `CoreAssetMessage4.tagNames[9]` inside `CoreAssetMessage4` itself. One class also names its superclass by its fully qualified name instead of importing it. This makes the parsing code noisy and harder to read, and it makes renaming or copying a class error-prone. The wanted outcome is that these classes read their own static tables by the bare field name and use ordinary imports. The parsing behaviour must stay exactly as it is.

In `CoreAssetMessage4`, the constructor walks the child nodes of the incoming `Node` and picks out three kinds of element. One kind carries a textual status; its trimmed value is mapped to 10, 11, 43 or 54, and any unknown value leaves `code` at its initial -1. A second kind sets `text`, which otherwise defaults to `tagNames[6]`. The third kind is passed to `parseFileTransfer`. That method then matches host, user name, path and password elements against further entries of the same table. Every one of these comparisons is written as `CoreAssetMessage4.tagNames[n]`, even though the code sits inside `CoreAssetMessage4`, so the class qualifier adds nothing.

There is no functional bug here. The need is readability and consistency. The sibling classes follow the same pattern: `CoreAssetFloatMessage` qualifies `tagNames`, and `HwScenarioMessage` qualifies `nodeNames` and spells out `com.nokia.em.bts.rp.master.message.BaseMessage` in its `extends` clause. I want all of them to use the unqualified static field and a normal import, so the parsing logic stands out and not the class names.

I considered two alternatives. One is to give the table entries named constants, the other is to swap `compareTo(...) == 0` for `equals`. Either would go beyond a mechanical cleanup and could change meaning: `compareTo` throws on null where `equals` does not, and renaming entries touches every index. So I keep the comparison style, the indices and the order of the checks exactly as they are. Only the qualifier goes. The if/else-if order in the code mapping and in `parseFileTransfer` matters only if two table entries are equal, and the order is unchanged anyway.

The edge case I care about is shadowing. Dropping the qualifier is only correct if no local variable, parameter or inherited field named `tagNames` or `nodeNames` hides the class's own static field. The constructor parameters are `id` and `node`, and the loop uses `value`, `node` and `fileTransferInfo`. `BaseMessage` still needs a look to confirm it declares no field with the same name. In `HwScenarioMessage`, adding the import of `BaseMessage` must not clash with another `BaseMessage` in `com.nokia.em.bts.coreasset.message`; that is probably fine, since the other classes there already extend it, but I will check. Other message classes in the package with the same pattern should get the same treatment.

Tests should pin the behaviour down, not the syntax. For `CoreAssetMessage4`, I would feed XML with each of the four status values and check the codes 10, 11, 43 and 54. An unknown value should leave the code at -1. A missing text element should leave the default text. A file-transfer block should yield host, user name, path and password correctly. For `HwScenarioMessage`, each element should land in the matching setter. For `CoreAssetFloatMessage`, a valid float should parse, and a bad value should log an error instead of throwing.